The subscription actions in notifications.disturbance carry their alarm as the type `disturbance.LantaTro`, and that name does not say what the value is. They should use the subscription type `disturbance.LantaTroSubscription` instead, so the code reads clearly and the types match across the whole action family.

Right now SubscriptionActionEffect casts the AlarmAction to SingleSubscriptionAction. It reads the lantaTroSubscription field as a `LantaTro` together with the stationSequence, then calls the handler once with both and ignores the return value. The field is already named lantaTroSubscription, but its declared type is `LantaTro`. The type I want is `disturbance.LantaTroSubscription`. Every action that carries this value has to move to the new type together: SingleSubscriptionAction, IndistinguishableSubscriptionAction, MultipleSubscriptionAction and DeletedAlarmAction, both the field and the constructor parameter.

In this effect, only the import and the local variable's type change. The cast, the ClassCastException for any other AlarmAction, and the single handler call stay as they are. The handler's parameter type probably needs to accept `LantaTroSubscription`, and any other code that still uses `LantaTro` needs a look. A test should build a SingleSubscriptionAction, run the effect, and check that the handler gets that same subscription and station sequence exactly once.